The screen tests each carry their own copy of the same polling wait, which runs the main looper until a value is ready and otherwise times out. The copies can drift apart. The suites should share one wait so they all behave the same.

Today HomeJobsTest's await loops up to 300 times. Each pass idles the main looper for 100 ms. If home is non-null it calls drawer().computeScroll(), because nothing draws under Robolectric. It then accepts the result when it is neither null nor Boolean.FALSE, and otherwise sleeps 20 ms before the next pass. When the loop runs out it throws "timed out". ScreensJobsTest and OtherScreensJobsTest repeat the same loop without the drawer step. I am moving the loop into a package-private MainLooper.await helper. The two plain suites import it statically and drop their private copies and the imports those copies needed.

HomeJobsTest cannot just import the helper, because it has to step the drawer on every poll. So it keeps its own await and wraps the computeScroll call and value.call() in the callable it passes to MainLooper.await. The java.time.Duration import goes. Inside the callable, computeScroll now runs after the looper idles, where before it ran after idling too, so the ordering holds. The existing suites already exercise this path, so the test to pin down is simply that they still pass unchanged.